In the category list, rows are recycled while scrolling. Because of that, head dividers and end dividers end up in the wrong places. A row that was first at one point can lose its top divider later at another position. A row that was once last can keep its end divider after moving up. Each row's dividers should always match its current position.

In CategoryTagBinder, hideHeadDivider sets the CAT_HEAD_DIVIDER view to GONE only when position is 0 and never sets it back. showEndDivider sets CAT_HEAD_END_DIVIDER to VISIBLE only when position equals adapterCount - 1 and never hides it. Both methods only push visibility in one direction. A recycled view therefore carries over whatever state its earlier position left behind. The existing comments already admit this. The fix is to give each method a full two-way assignment based on position: GONE or VISIBLE for the head divider, and VISIBLE or GONE for the end divider. I'm keeping the early return when the map lacks the key.

I could reset both dividers somewhere before binding. Setting them explicitly in each method keeps the logic local and needs no other call site, so I prefer that. One edge case is a single-item list, where position 0 is also adapterCount - 1: that row hides its head divider and shows its end divider, which is correct. I'm assuming the "other rows" state is VISIBLE for the head divider and GONE for the end divider. That should match the layout defaults, but it still needs checking. A test should bind the same row at position 0 and then at a middle position, and assert the head divider becomes visible again. It should also bind the last position and then a middle one, and assert the end divider is gone.